When the Blade Master effect expires while the player still holds a sword, the orbiting swords stay. Clients never get the removal message, and the player keeps the bonus melee damage. The swords should disappear and the extra damage should stop exactly when the effect runs out.

BladeMasterEffect builds its server data, a BladeMasterServerData per player, inside the per-tick effect method. It probably also tears that data down there, for example when the player stops holding a SwordItem. When the effect's duration runs out, the per-tick method just stops being called. Nothing then runs removeData, so the init is never matched by a remove packet and the sword bonus stays in SERVER_DATA. My fix is to override the attribute-removal hook (m_6386_), which fires whenever the effect leaves the entity. There I call super and then removeData for a ServerPlayer. Hooking removal this way covers expiry as well as explicit removal. That is better than adding an expiry check to the tick, which can never observe its own last tick.

The test gives a master an iron sword and a 5-tick Blade Master effect, then ticks 10. It should see exactly one InitPacket(id, 3) followed by one RemovePacket(id). After that, a hit on a zombie should deal only the player's own 6, which leaves the zombie at 14.